The compass screen's big heading number in the centre of the rose uses its own hard-coded light colour, defined privately in this file. It does not use the app's theme palette. That colour can drift from the rest of the UI, and it duplicates a value the theme should own. The number should use the shared theme colour so the screen stays consistent when the palette changes. While in this area, the target-hint text and heading formatting should be tidied, with the messages and thresholds unchanged.

Right now the centre of the rose shows the rounded heading, Math.round(heading) % 360 followed by a degree sign. It is coloured with LightTextCompat, a private Color(0xFFE8ECF2) declared at the top of the file. Every other colour on this screen, such as mutedText, amber and nightBg, comes from com.galretec.app.ui.theme. This one exception means a palette tweak would miss this number. The fix is to import lightText from the theme and drop the private constant. I'm assuming lightText exists there and is the intended light text tone. I still need to confirm that, and whether its value matches 0xFFE8ECF2 or shifts the look slightly. Keeping the constant but pointing it at the theme would just add an alias, so I'm removing it.

The extra parentheses around Math.round(heading) % 360 inside the string template do nothing, so I'll remove them. The output is identical.

In the target hint block, the code copies targetRelative into a local rel only to read it. If targetRelative is a stable local or parameter, smart casting after the null check already works. I'll use it directly and update the comment example to match. The logic stays the same. An absolute value below 3f gives "Вы на цели". A positive value asks for a right turn, otherwise a left turn by the negated value, both with Locale.US and no decimals. That means 2.4 is on target and -3.0 asks for 3° left. If targetRelative turns out to be a delegated or mutable property, the smart cast fails to compile, so I need to check its declaration. A UI test should pin the colour of the heading text and the three hint branches at 2.4, -3.0 and a positive value above 3.